MainActivity schedules its small startup and UI callbacks through classes with meaningless names such as o_2, g0_2, H6_2 and n_2. These classes live in packages that look like third-party libraries (androidx.appcompat.widget, com.applovin.exoplayer2, com.yandex.mobile.ads.impl), even though they are our own code. Several of them also take an index argument that nothing uses. The activity is hard to read, and these classes could collide with the real library packages. The callbacks should have descriptive names, sit in our own packages, and take only the arguments they need. Behaviour must stay the same.

Today MainActivity hands several small jobs to helper classes. One runnable hides the progress bar after a delay that depends on whether the user is premium: com.applovin.exoplayer2.ui.o_2 is posted with an index of 1. Another opens the photo library fragment after the storage permission is granted: androidx.appcompat.widget.g0_2. A third calls setupGlView when a decoded bitmap can be reused: com.yandex.mobile.ads.impl.H6_2. For the GL view, a surface listener creates a VideoPlayer (com.applovin.exoplayer2.i.n_2), and a colour listener is reached through o_2, which is only a typealias for ImageColorChangeListener. MainScreenRunnable is posted with a 3.

The problem is naming and placement, not behaviour. Each of the runnables takes an index Int and never reads it. The names say nothing about what the classes do. The packages belong to other vendors, so they could clash with the real AppCompat, AppLovin or Yandex classes on the classpath. They also make a reader think library code is involved.

I'll move each class into a package that already belongs to us and matches its role. The runnables go into runnables, next to the existing MainScreenRunnable, as HideProgressRunnable, OpenLibraryRunnable and SetupGlViewRunnable. The surface listener goes into listeners as VideoSurfaceListener, next to ImageColorChangeListener. I'll drop the typealias and have the activity use ImageColorChangeListener directly, since the alias added nothing. I could keep the index parameter for "compatibility", but nothing branches on it, so keeping it would only carry noise forward. The same reasoning applies to MainScreenRunnable, so I'm dropping its index too.

The bodies stay as they are. HideProgressRunnable still sets progressBar to GONE, and the delay is still 800L for premium users and 3000L otherwise. OpenLibraryRunnable keeps its fragment transaction and animations. SetupGlViewRunnable still calls activity.setupGlView(). VideoSurfaceListener still returns early when mediaUri is null, releases any existing videoPlayer, and builds a new one for the surface. The classes still reach into members of MainActivity, such as controlPanelBinding, mediaUri, videoPlayer and setupGlView, so those members need to stay accessible.

Other places need updating along with this. The imports of g0_2 and H6_2 go away. The fully qualified com.applovin references in showDefaultImage's glView setup and in the delayed progress-bar post get replaced. New imports come in for the four new classes. I still need to search the rest of the project for other callers of the old names or of MainScreenRunnable's two-argument constructor, because the change breaks them at compile time. I also need to check whether the old packages held anything else; if they become empty, their directories can go. ProGuard or R8 rules that mention the old names should be checked as well.

Because nothing should change at runtime, compilation is the main check. A light instrumented or Robolectric test could confirm the behaviour. After launch plus the delay, the progress bar should be GONE. The gallery button should add PhotoLibraryFragment once permission is granted. showDefaultImage with a cached bitmap should reach setupGlView. A surface callback with a null mediaUri should leave videoPlayer untouched.